The interstitial load callback overrides methods named `b(Object)` and `a(LoadAdError)`, not the SDK's `onAdLoaded` and `onAdFailedToLoad`. Against the real ads SDK this probably does not compile or is never called. Loaded or failed interstitials should reach the holder reliably.

Right now `InterstitialLoadCallback` extends `InterstitialAdLoadCallback` but overrides two opaque methods, `b(Object)` and `a(LoadAdError)`. The bodies are fine. On success, the holder slot gets the new ad, is marked not yet shown, and is stamped with the load time. On failure, `holder.ad` is cleared and `shownAt` drops to `LocalDateTime.MIN`. The problem is the method names, which are unclear and don't match the public callback API, so the `@Override` annotations are likely wrong and the SDK never invokes these bodies.

I'll rename them to `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` and keep the logic. I'm leaving the `(InterstitialAd) obj` cast in place. It's now redundant but harmless, and dropping it can come later. Other callbacks in the project probably have the same naming issue and need a look. A test should drive both callbacks and check the holder state: after a load, the ad is present, not shown, and timestamped; after a failure, the ad is null and `shownAt` is `LocalDateTime.MIN`.